The landing page's tab switching is cluttered with casts that do nothing: every fragment transaction casts the tab fragments to Fragment, and every update of the tracked tab casts them to BaseFragment. These casts produce compiler warnings, make the tab logic harder to read, and keep an otherwise unneeded import around. The same kind of noise sits in a couple of other fragments, such as a null check wrapped in a pointless let and a nullable cast followed by a forced unwrap. I want this code cleaned up so it reads plainly. Tab behaviour, titles and toolbar handling must stay exactly as they are.

Right now LandingPageActivity keeps a currentFragment property that starts out as controllerListFragment cast to BaseFragment. Each branch of the bottom navigation listener hides currentFragment cast to Fragment, shows the chosen tab cast to Fragment, commits, and then stores the chosen tab back, again cast to BaseFragment. addFragment does the same when it adds the profile, weather and controller list fragments and hides the first two. The controller list is added last and never hidden, so it is the tab that starts out visible. None of these casts change what runs. They are only there to satisfy types the compiler already knows.

The tab fields are probably declared as BaseFragment subclasses, and BaseFragment is probably a Fragment, so both kinds of cast are redundant. I should confirm those declarations before I drop anything. The one place where a cast is doing real work is the initialiser of currentFragment. Without it the property's type would be inferred from controllerListFragment's own class, and assigning weatherFragment or profileFragment to it later would fail to compile. So rather than just deleting that cast, I give the property an explicit BaseFragment type. That keeps it able to hold any tab, and it reads more honestly than a cast.

Once the casts go, androidx.fragment.app.Fragment is no longer referenced in this file, so its import goes as well. Everything else stays as it is: the hide/show/commit order, the "javaClass" tag passed to add, the screen titles "Controllers" and "Weather", and the toolbar title and logo being hidden on the profile tab and restored on the others.

The same tidy-up belongs in two other fragments. In ControllerDetailsFragment, the check controller?.let { it } != null is just controller != null. In StationListFragment, the serialized OUT_RUNNING argument is read inside a ?.let block, so `it` can never be null there. Casting it to a nullable ArrayList and then forcing it with !! can be replaced by a plain cast to ArrayList<OutRunning>. A wrong type still throws ClassCastException either way, so the behaviour is the same. The cast stays unchecked on the element type, just as before.

Since nothing is meant to change in behaviour, the real check is that the project compiles without the warnings and that tab switching still works. A test on the landing page should pin that down. Selecting each bottom navigation item should leave exactly the chosen fragment visible and the previously shown one hidden. Going from controllers to weather to profile and back should always hide the right fragment, which shows that currentFragment is still tracked correctly. The title should read "Controllers" or "Weather" as expected, and the title and logo should be hidden only on the profile tab.